Keyboard and Rx utility imports point at several different packages across the app (other, tool, tools, common, rx). The utilities now have a single home, so these scattered imports break or drift. Every file should import them from that one location and compile again.

This file imports KeyboardUtils and RxUtils from com.veltania.xbox.util.other. Other files import the same utilities from tool, tools, common or rx. RxUtils and StatusBarUtils are being consolidated under util.helper. The keyboard helper lives at util.other.KeyBoardHelper, so the name KeyboardUtils no longer matches its class. I point RxUtils at util.helper.RxUtils. For the keyboard I import KeyBoardHelper with an alias of KeyboardUtils. That keeps every call site in the file unchanged, which beats renaming each reference here and in every sibling file.

One caveat is that the alias hides the real class name from readers. A later cleanup could drop it. Nested members also move with RxUtils, so anything imported like the old SimpleSubscriber now comes from util.helper.RxUtils. I still need to check this file for other nested RxUtils members. The real test is that the module compiles and that keyboard show/hide and Rx scheduling behave as before.